The request stack's method switch dispatches on bare integers (-1, 0, 1, 2, 3), and their meaning lives only in trailing comments. That is hard to read, and it could silently drift from Volley's own method definitions. The switch should name the Volley request methods directly, so it is self-explanatory and stays tied to the library. GET, POST, PUT, DELETE and the legacy GET-or-POST case must behave exactly as they do now.

In HttpClientStack the switch over request.getMethod() uses bare integer labels: -1 for the deprecated GET-or-POST case, 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The only explanation is a comment on each label. The default branch throws IllegalStateException with "Unknown request method.", and its comment talks about "methods -1 to 3". Nothing is broken today. But the switch depends on those numbers matching Volley's encoding, and only a comment says what each one means. ResourceRequest passes a bare 0 for GET in the same way, so it gets the same treatment.

I'll point each case label at the matching constant in com.android.volley.Request.Method: DEPRECATED_GET_OR_POST, GET, DELETE, POST and PUT. I use the fully qualified name, probably because the surrounding code could otherwise mix Volley's Request up with the OkHttp-style builder types. These are compile-time int constants, so they are valid case labels and compile to the same values. Behaviour does not change. I'll reword the default comment so it no longer cites a numeric range. A test should send each method through the stack and check that the builder gets the right verb, and that a body is attached only for POST and PUT. It should also check that a body-less request with the deprecated method becomes GET, and that an unknown method still throws.